The workstation instance header action still reads the instance through the old array-packed call, which passes the id and the target header together in one Object array. Move it to the typed, identifier-based read that the other header action handlers are adopting, so every handler loads data the same way.

Today the handler builds a fresh header, sets its engine, and calls initDefault. It then packs ivBean.getId() and the header into an Object array and passes that array to readResourceInstanceForWorkstation, which fills the header in place. The other handlers are moving off these untyped array calls. The workstation handler now uses readWorkstation with getIdentifier and feeds the result to ref.init. The resource instance handler passes getIdentifier and the bean directly. So this handler is the odd one out.

I'll switch to readWorkstationInstance(ivBean.getIdentifier(), wiHeader, false, ""), which still fills wiHeader in place, so the code after the read needs no changes. I'm guessing that the false flag and the empty string fit this context, and I should check what they mean before relying on them. The JSException handling must keep its guarantee: if the read fails, the user sees the error and no editor opens on a header that only has defaults. A test should check that the header is filled for the bean's identifier, and that on a failure no editor opens.